The parameter of populateFromJSONOnlyEvnet in JourneyDetailsModel is named jrouteRetJSON, but it actually receives the array of events. That misleads anyone who reads or calls the method. The parameter should be renamed to describe what it holds, and behavior must not change.

Today populateFromJSONOnlyEvnet takes a JSONArray named jrouteRetJSON. It resets mEvents to a new list and walks the array in order. For each element it builds a JourneyEventModel from getJSONObject(j) and appends it through getEvents(). A JSONException from a bad element stops the loop and keeps what was already added. The doc comment already says it handles an event list, but the parameter name suggests a route-return object. So the fix is to rename the parameter to eventsJSON. That matches the sibling cleanups that give unclear locals and parameters clear names.

I am not renaming the method's misspelled "Evnet". Callers elsewhere use that name, and changing it would widen the scope past a local rename. Only the parameter and its two uses in the body change. Java parameter names don't affect callers, so nothing else needs updating. The loop bounds, ordering and exception handling stay the same. Any existing test should keep pinning down the same things: array order, an empty array giving an empty list, and a partial list when an element is malformed.